The notification broadcast receiver still looks up the stream manager through the old radio controller. Other radio components, including the service, fragment and permission consumers, now get it from app.radio.PlaybackState. The notification's stop and toggle actions should reach that same shared stream manager so they keep working.

Right now the receiver handles "com.prinorix.radio.action_radio_stop" by calling stop(true) on the manager from RadioController.getStreamManager(). It handles "com.prinorix.radio.action_radio_toggle" by calling removeNotification(). In both cases it first checks that the manager is not null. Elsewhere the code is moving onto app.radio.PlaybackState: RadioService now reads the current track from there, and the consumers call PlaybackState.getStreamManager().stop(true). If the receiver keeps using the old class, it probably reads a different holder or one that no longer exists, and the notification buttons stop doing anything.

The fix is to swap the import and the four call sites to PlaybackState.getStreamManager(), and to keep the null guards and the two calls exactly as they are. I'm not adding a wrapper or caching the manager. The value is still read twice, as the other consumers also do. A test should check that each action calls stop(true) or removeNotification() on the manager held by PlaybackState, and that each does nothing when that manager is null.